PostMenuSheet still calls Fragment lifecycle and helper methods by short, opaque names (o5, Z3, c4, f5, H5) rather than the AndroidX ones. That makes the sheet hard to read and out of step with fragments already being moved to the standard names. Its behaviour should stay exactly as it is now.

Right now the sheet's newInstance hands its bundle to o5. It overrides Z3 and c4 and reads its arguments through f5. After a menu click it closes itself with H5. Going by how they are used, these are setArguments, onAttach, onCreate, requireArguments and dismiss. The sibling fragments, such as PostAddFragment and the new comment and send sheets, already use onAttach, onCreate, requireArguments and setArguments, so I'm renaming to match them. I'm not redesigning anything, so the order must stay the same. The items list is read from the arguments before super.onCreate, as the comment there requires, and the adapter is still built with those items afterwards.

The risk is an override that no longer overrides because the base class, BindingBottomSheetFragment, still declares the old names. @Override will catch that at compile time. I still need to check that dismiss is the only close path. A test should open the sheet through newInstance, click an item, and confirm that the listener fires and the sheet dismisses.